The app-level configuration, the SDK request headers built from it, and the Pulse RPC client have no shared place in the service registry, so callers cannot get one process-wide instance of each. They should be reachable as lazily created singletons next to the other services, so they are built once and only when first needed.

The service holder already keeps app-wide collaborators as static Kotlin Lazy fields, such as adServices built from sspService and adEventSource, and it gets the Application through getApplication, which throws IllegalStateException until initialize has stored one. I am adding three more in the same style. Config2 is built from the Application. SdkHeaders is built from that config. PulseRpc is built from a fresh ServiceConfig, the headers, and a WaveGrpcClient wrapping the existing grpcClient. Making them lazy means nothing runs at class load, and the chain only resolves after initialize. A caller that reaches pulseRpc too early should still get the IllegalStateException from getApplication, not a half-built object.

Building these objects by hand at each call site would create duplicate configs and header builders. The lazy fields also fix the dependency order in one place. SdkHeaders now logs through AppLogger.instance, so other callers of that logger probably need the same update. A test should check two things: repeated getValue calls on config, sdkHeaders and pulseRpc return the same instance, and touching pulseRpc before initialize throws.